The new-purchase form screen hosts its whole form as the header of a pull-down list, yet it backs that list with the purchase-list adapter. The screen should show only the form, with no rows of its own and no dependence on that adapter.

Today the activity sets a PurchaseListAdapter on pullDownView's ListView and then adds headView as a header. Everything the user sees lives in that header, so the list needs no data rows. Using the purchase-list adapter only to satisfy the ListView ties this screen to a class built for something else. Any change to that adapter could put stray rows under the form or break the screen. I can't tell from here whether PurchaseListAdapter ever returns rows in this context, so that risk is probably real but needs a look.

The simplest fix is a plain ArrayAdapter over an empty ArrayList<String>, using android.R.layout.simple_list_item_1. It has zero items, so only the header renders, and it needs nothing project-specific. I'll add the ArrayAdapter import. java.util.ArrayList is probably already imported, but I should check. I'm leaving the rest of the setup order as it is. A test should confirm that the list's adapter count equals the header count, and that the form still scrolls and pull-down still works.